`TaskDispatcher` bundles unrelated UI and logging jobs behind one class, and each caller picks a job with a bare integer. In `NetworkMonitor.handleConnectivityChange`, the connectivity-change log is built as `TaskDispatcher(..., 10)`, which hides what actually runs. Each job should have its own named runnable, so the code is readable and no integer can be mistyped.

Today `handleConnectivityChange` builds `TaskDispatcher("handleConnectivityChange.callFrom=$callFrom", 10)` and hands it on for async execution. The 10 is a type code. Behind it, the dispatcher probably casts `params` to a String and logs "notify connect layer" under that tag. Other call sites do the same with codes 0, 1, 3, 4 and 16. The untyped params and the magic int together give no type safety. I will use a dedicated Runnable, `ConnectivityChangeTask`, in `app.network2`, which keeps `params` as the tag and logs through `Logger2`. I'm not adding a sealed hierarchy inside `TaskDispatcher`, because splitting the jobs apart is simpler.

For this to compile, `AsyncTask2` has to accept a plain `Runnable` rather than `TaskDispatcher`. Then I drop the import here and convert the other call sites. A test should check that running the task logs "notify connect layer" with the `callFrom` tag, just as before.